The request helper treats absolute URLs as community-host calls only when they start with one fixed, hard-coded host. That makes it impossible to point the app at a local backend for Robolectric tests or a start-up walk. The community host should be configurable, just like the base URL. Screens also need a way to drop replies to requests that are still in flight and hide the loading indicator. The typed get/post/delete calls should have the plain names, and the text-callback get should be renamed.

Right now, when building a URL, RequestHelper checks whether path starts with a literal host string. If it does, it appends buildQueryParams(); if not, it prefixes ApiConfig.baseUrl. The tests already set ApiConfig.baseUrl to the local server. The literal prefix, though, means absolute community URLs never match once the server moves. So I compare against ApiConfig.COMMUNITY_HOST instead. The tests assign it, so it has to be a mutable static in ApiConfig, not a final constant, and I still need to make sure ApiConfig declares it that way. I keep the "path plus query params" branch unchanged, so behaviour against the real host stays the same.

For cancelling, I avoid tracking and aborting each request thread. I keep an int generation counter that cancelAll() bumps before calling hideLoading(). A callback would remember the generation it was sent under and ignore its reply if the counter has moved on. That comparison belongs in the callback path, probably GsonCallback and the text path, and I still need to check that it is wired there. Otherwise cancelAll only hides the spinner. For the API, I rename getTyped, postTyped and deleteTyped to get, post and delete, and the old text get to getWithParser. Every caller, such as BeautyApi, needs updating, because the old get(Object, TextCallback) would otherwise clash in meaning. Tests should cover a login round-trip through BeautyApi against the local server, and a reply that arrives after cancelAll never reaching the handler.